The park market screen has tests for browsing and ordering, but nothing covers the search path. A user can tap the search box in the market header, type a keyword, press the keyboard's search key, and pick a result to see its details. Nothing guards that flow, so a regression in the search screen, its results list, or the hand-off to the goods detail page would go unnoticed. An end-to-end test of this journey is wanted.

The existing tests in ActParkMarketTest start BackendServer, set a user id and access token on UserSession, build ActParkMarket with Robolectric, and wait for its list to load. I can follow the same pattern. After the market list has items, I click the header search field, listview_header_editText_searching, and take the intent that ShadowActivity records from getNextStartedActivity. Then I build ActParkMarketSearch from that intent, not on its own, so the test really exercises the launch from the market. In the search screen I type "coffee" into id_et_search and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard's search key submits.

One detail: the search activity may read the current focus, perhaps to hide the soft keyboard, and under Robolectric nothing holds focus unless I set it. So I set the edit text as the current focus first, as a real user's typing would. Results load asynchronously, so I use waitFor until the list holds exactly one item. That pins down both that the search runs and that it filters, assuming the test backend has a single match. Then I click item 0, build ActParkMarketGoodsDetail from the recorded intent, and assert that tv_goods_name shows "Iced coffee". That proves the correct goods id is passed through.